The boolean overloads on the model getters use inconsistent, unclear parameter names (getValue here, elsewhere raw, b or fromParent). Callers can't tell what passing true means. Every such overload should name the flag so it plainly says "true applies the default, false returns the stored field".

In RightManagementService, getRmsSMTPAddress, getRmsCredentails and getDecryptRms each have an overload taking a boolean named getValue. When it is true they delegate to the no-argument getter. When false they return the field as stored, which may be null, as the getDecryptRms comment notes. The name getValue suggests the opposite of "raw" and says nothing about defaults. Sibling classes use raw, b or fromParent for the same idea, and raw is actively misleading because true there means the defaulting path. I'm renaming the parameter to useDefault everywhere so one convention reads correctly at each definition.

This is a parameter rename only. Java callers pass positionally, so the signatures and behaviour don't change and no call sites need edits. Comments and javadoc that mention the old names do need updating. That includes the @param raw tags and inline comments in VMSubClientEntity and ADServerInfo. Any generator or template that emits these getters probably needs the same rename, which still needs a look. No new test is needed beyond the existing builds and tests continuing to pass.